Error replies to the Flutter side go through a mix of helpers: some call sites use MessageFormatter.replyError, others use errors.MessageFormatter.reportError, and ErrorReporter itself delegates to the formatter. Because of this it is hard to tell what a caller receives as error details, and it is easy for one path to drift from the rest. Every native failure (TTS cache play and start, multimodal chat, voice translate, LLM chat, recording, auth, and so on) should report its code, message and details in one consistent way, from one place that owns error replies.

Today the catch blocks in CommandFunction each compute a fallback message when the throwable has none, such as "缓存语音播放失败" or "LLM 对话启动失败". They then hand the error, the callback, a code like OBTUNE_TTS_CACHE_PLAY_FAILED and that message to MessageFormatter.replyError. The recording tasks call a similarly named reportError on a formatter in another package. ErrorReporter, whose job is already to reply an error to a callback by kind, also forwards to MessageFormatter. So the reply format lives in a formatting utility that is split across two names, and I would need to check each one to know what goes into the details slot.

I want ErrorReporter to own the reply. I'll give it a public static replyError(Throwable, MethodChannel.Result, String, String) that calls callback.error with the code, the message, and the error's class name as details. Its own switch cases will call it directly, and the util.MessageFormatter import goes away. I prefer this to picking one of the two formatter variants and keeping it. A class meant for formatting messages is the wrong home for sending replies, and ErrorReporter is already the error path that callers reach for. The null-message fallbacks stay at each call site, so the texts Flutter sees do not change. The first CommandFunction hunk relies on failure being non-null because that line is reached only from a catch. The new helper calls error.getClass(), so that assumption still has to hold.

Every caller has to move: the five sites in CommandFunction, MicSwitchTask and MicStartTask (which also change from reportError to replyError), TtsCache's OBTUNE_TTS_FAILED path, and probably others. After that I need to check whether anything still uses MessageFormatter's error helpers before I remove them. A test should confirm that replyError calls callback.error exactly once with the given code and message and with the throwable's class name as details. It should also confirm that a throwable with a null message produces the call site's fallback text.